The view models and mappers that build list rows pass arguments to `StandardItemData` under many different names for the same thing. The title is `title` in one place and `text` in another; the row type is `type`, `rowType` or `itemType`; the click handler is `action`, `actionLambda` or `cta`. Many of these do not match the parameters the row class declares, so these screens do not build against it. All builders (business type, transaction detail, income range, upload statement and others) should use the class's one set of named parameters, so the rows render and behave as before and new code has one vocabulary.

Right now `BusinessTypeViewModel` builds its rows in two places. One is the list rebuilt after loading, where each row's click sets `businessInfoService.businessType` and emits navigation to `ToCategorySelection`. The other is `setupUIList`, where each click calls `onEvent(TypeSelected(...))`, followed by an optional helper row built from `businessTypeStrings`. Both pass `title`, `type`, `options`, `background`, `image` and `action` to `StandardItemData`, and the loaded list also passes `subtitle`. The helper row also passes `iconColor`. Other files use yet other spellings: `rowType` and `endTitle` in the transaction detail screen, `text`, `itemType`, `icon`, `customIcon` and `actionLambda` in the income range mapper, and `relatedId`, `url`, `imageBackground` and `cta` in the upload statement screen.

The cause is that the call sites drifted away from the real constructor of `StandardItemData`. Each author guessed a plausible name, so there are several dialects for one data class. The canonical names are `itemTitle`, `itemSubtitle`, `uiRowType`, `uiRowOptions`, `backgroundColor`, `imageVector`, `imageColor`, `imageUrl`, `ctaVector`, `subtitleEnd`, `titleAlpha`, `itemTag` and `onClick`. I plan to rename every call site to these, not add alias parameters or secondary constructors to the class. Aliases would keep all the dialects alive and make the data class harder to read. The constructor is the single source of truth, and named arguments make the rename mechanical.

Some mappings are judgement calls, so I need to keep meaning and not just match names. In this file, `background` carrying the business type's parsed hex colour becomes `backgroundColor`. In the upload statement screen, `imageBackground = ColorPalette.tertiary` on the info row most likely means the icon tint, so it becomes `imageColor`, in line with the income range info row's `iconColor` becoming `imageColor`. `relatedId` becomes `itemTag`, `url` becomes `imageUrl`, and `endTitle` becomes `subtitleEnd`. `alpha` becomes `titleAlpha`, which keeps the 0.5/1.0 and 1f/0.1f rules unchanged. In the transaction detail's `copy(...)` the same renames apply, because `copy` uses the constructor names.

Some arguments are unclear and still need a look, not a silent rename. The helper row passes both `background = Color.f` and `backgroundColor = Color.f`, and `Color.f` itself is unclear. The income range rows pass `foregroundArrangement` with a colour value. I leave those alone in this pass and check them against the class. The description string still goes through `toString()` on a nullable nested value. That means a missing key yields the text "null", and I do not change it here. The Settings and QuestionMark icon fallbacks and the option lists stay exactly as they are.

More call sites exist beyond these files, so I will search the project for every `StandardItemData(` construction and `copy(` and convert them all. The compiler is the main check. Beyond that, a view model test should pin down the behaviour. It should check that the business type rows carry the type name as `itemTitle` and the parsed colour as `backgroundColor`. It should check that invoking `onClick` on a loaded row sets the business type and emits `ToCategorySelection`, and that the helper row's `itemTitle` and `itemSubtitle` come from the `helper` title and body strings.